When a push of type "2" arrives with an empty data list, building the PushInfo crashes on the first-item lookup instead of continuing. Such a push should still parse, with subType and dataId left empty, so one malformed message cannot break push handling.

For pushType "2", the constructor reads subType and dataId from dataList.get(0), guarded only by a null check. A non-null but empty list passes that guard, so get(0) throws an index-out-of-bounds exception. The nearby comment even says the type needs at least one data item, but nothing enforces that. Since an empty list is a realistic payload, I want it handled the same way as null: both fields become "". The alternative would be to reject the message outright, but the null case already falls back to empty strings, so extending that fallback is the consistent choice. I'll add an isEmpty check to both ternaries and reword the comment.

Ordering matters. resolveContent(bean) reads subType for type "2" and runs afterwards, so it will now receive "" in the empty-list case. I should probably check that it copes with that. A test should cover three inputs for type "2": a null list, an empty list and a one-item list. It should confirm that the first two yield empty subType and dataId without throwing, and that the third uses the item's data type and id.